SpanUtils keeps the first position + 1 lines of a spannable by calling take and toList on a class named TextChunker. Those calls should use Kotlin's standard sequence functions instead, so the span code keeps the same behaviour without relying on that class.

Right now SpanUtils turns the spannable into a line sequence with StringsKt.lineSequence. It then calls TextChunker.take and TextChunker.toList on it to keep the first position + 1 lines. Line sequences come from the Kotlin standard library as StringsKt, and take and toList on sequences belong to it as SequencesKt. Routing through TextChunker is unclear and probably not meant for this. The file already imports CollectionsKt and StringsKt, so I'll import kotlin.sequences.SequencesKt and call SequencesKt.take and SequencesKt.toList directly. That matches the standard-library style the file already uses. I won't write a manual loop over the lines, which would duplicate what the library does.

The offset logic after this step does not change. startIndex still adds each earlier line's length plus one for a single-character line break. Whether TextChunker is still used elsewhere needs a look. A test should pin down the comment's example: for lines "a", "bb" and "ccc" at position 2, the span covers 5 to 8.